The contact form has to work against the reworked user feedback model. That model stores the user's language as an ISO code string and exposes the related result feedback's id as a Kotlin property. Messages must still be saved on the device and sent to the server's userFeedback collection. They must also stay linked to the result feedback they belong to.

Right now persistFeedback in ContactFormActivity builds an AppUserFeedback by passing LocaleUtils.currentLocale() directly, and it reads the linked result feedback id through feedback?.getId(). The new AppUserFeedback constructor takes userLanguageIso as a String. That value is written as the "language" field of the userFeedback document. So a Locale object no longer fits, and I need to pass currentLocale().language instead. I'm using the language code rather than the full locale string because the parameter is named as an ISO language code.

The result feedback id is now read through the id property. That probably means the result feedback class moved to Kotlin along with the appfeedback-to-feedback package rename, which I still need to confirm. When no EXTRA_FEEDBACK was given, feedback is null, and resultFeedbackId has to stay null. The rest stays as it is: persist, then submit, then the result-code flag, in that order. A test should check that the stored object has a plain language code such as "en" and the right resultFeedbackId, including null when there is no linked feedback.